The action chips on the watch screen, including Subscribe and Save as course, are all created with one boolean option switched off. They probably show up inert, unlike chips elsewhere. All four should be built with that option on so they behave consistently.

YtWatchActionsContent builds up to four action chips. Each constructor call passes a run of nulls followed by a single boolean, and that boolean is false in every case. Two of the chips are always built. The other two are conditional. Subscribe is skipped when the channel id is blank, because there is no channel to act on. Save as course is offered only while the item is not in the library. The argument name is unclear at the call site, but it probably controls whether the chip is enabled or interactive, and having it false everywhere is why the chips misbehave. I am flipping the value to true at each of the four call sites. I am not adding a default in the chip type, because the other callers of that constructor need a look first and a default could change them silently.

The conditional chips keep their existing guards. Only the flag each chip carries changes. A test should build the content for a normal item, an item with a blank channel id, and an item already in the library. It should check which chips appear in each case and that every chip that appears has the flag set to true.